Several Robolectric tests wait for asynchronous work (a screen opening, a list filling, a balance appearing) with their own polling loops. Each loop has its own deadline, sleep and idle step, and some inherit a deadline from an earlier wait. The goal is one consistent way for these tests to wait on a condition, so timing behaviour is uniform and the tests are easier to read and maintain.

In the Infiniti landing test, after clicking "Join Infiniti", I poll `shadowOf(activity).nextStartedActivity` until it is non-null or a 15-second wall-clock deadline passes. Each pass idles the main looper for 200 ms and sleeps 50 ms. The splash, loyalty and wallet tests copy this pattern with other numbers: a 20-second deadline, 100 ms or 500 ms idles, and in the loyalty test a second wait that reuses the first deadline plus 15 seconds. I want all of these on a shared `Host.idleUntil` helper from `com.syrizo.testing` that takes a predicate, so none of the tests owns its own timing.

One catch: `nextStartedActivity` pops the intent off the queue. The predicate therefore has to capture the intent into a local `Intent?` with `also` before it reports non-null, or the later asserts would see nothing. That is why `android.content.Intent` gets imported. The asserts themselves stay unchanged: the component is `PaymentActivity`, and the `variantId` extra is "inf-3m".

I still need to check the helper's timeout and what it does when the condition never comes true. If it returns quietly, the `payment?.component` assert will fail clearly. The `!!` after it would then never be reached.